On the dual boost converter (DCM), setting a sweep value for L1 leaves the DC-link capacitor Cdc at the raw calculated value. Cin and Cout1 get rounded up to a standard series value, but Cdc does not. After an L1 sweep, every capacitor should sit on a standard value from the selected series, so the resulting design uses parts that can actually be bought.

In DualBoostConverter, the L1 branch of the sweep handling first checks that the requested value lies within 0.7 to 1.3 times L1c and then calls calculate1. It rounds Cin and Cout1 up with ESeries.ceilingValue against cstds. Cdc is deliberately skipped, and a comment says it stays as the raw value from calculate1. As a result, a user who sweeps L1 ends up with a non-standard Cdc while the other capacitors are on the E-series grid. The fix is to treat Cdc the same way: take the ceiling of Cdcc1 over cstds, matching the other two, and drop the stale comment. Rounding up rather than to the nearest value keeps the capacitance at or above what was calculated.

For the test, I'm extending dualBoostL1SweepKeepsTheCalculatedValue. It passes E24 lists to setSweep instead of nulls, because with null series there would probably be nothing to round against. It then asserts that Cdc1's baseValue after the sweep equals the value it had after the initial run, which is presumably already rounded to E24 there. The existing checks on L1 still hold: the calculated L1 value stays in place, and sweepAll returns L1 to 3.6 µH.